The expert and doctor detail screens still send their page-view and tab-selection events through the old analytics agent. The app is moving its event reporting to Umeng (MobclickAgent). Until these screens move too, their events land in a different dashboard from the rest of the app's data. The same event names, including the existing "ryb_mypage_expert_intrduction" spelling, must keep arriving so that historical comparisons still line up.

Right now QuestionExpertFragment imports com.analytics.agent.Analytics. It calls Analytics.trackEvent(getContext(), ...) once when the view is created, with "ryb_mypage_expert_pv". It calls it again from onPageSelected for positions 0, 1 and 2. Position 2 is the share tab and logs "ryb_mypage_expert_post". The sibling fragments (ExpertDetailsFragment, VideoExpertFragment, DoctorDetailsFragment) follow the same pattern, so they all have to move together.

MobclickAgent.onEvent takes the same (Context, String) shape, so a one-for-one swap of the import and each call is enough. I'll leave the event IDs alone, including the misspelled "intrduction". Renaming any ID would split the series on the Umeng side, and those dashboards probably key on the existing strings. The flow stays as it is: the page-view event fires in onCreateView because onPageSelected does not fire for the first page shown. I'm not trying to add a first-tab event in this migration.

Separately, I still need to check that the Umeng SDK is a build dependency and is initialised somewhere. That includes any session calls in activities. A test or a manual event-log check should confirm that each tab position sends the exact same string it sent before.